The result classes in app.feedback import Intrinsics from a lang package and call a Helpers method under an old name. They should point at kotlin.jvm.internal.Intrinsics and the helper's current name, so the module compiles against the Kotlin runtime and the shared helpers.

LoginResult imports lang.Intrinsics, which is probably used for null checks elsewhere in the class. Its toString builds "LoginResult(ok=..., token=..., userId=..., email=..., error=" in a StringBuilder, then hands the builder, this.error and ")" to Helpers.appendValueAndSuffix. The helper seems to have been renamed to appendTwoStrings, and Intrinsics belongs in kotlin.jvm.internal. Other files get the same fixes: SimpleResult, and DnsResolver, which moves from joinThreeStrings to concatThreeStrings and from PublicSuffixDatabase.e to PublicSuffixDatabase.Companion.

I keep the fix to the import and the call name and leave the toString layout and arguments alone. I could inline the appends, but that would split these classes from the shared helper pattern. I still need to check that appendTwoStrings takes a builder plus two strings, appends both and returns the String. The existing behavior should stay intact, including how a null error prints. A test should check that toString on a failed and a successful LoginResult gives exactly the same text as before, ending in ")".